When more than one notification is showing, swiping one away can send the wrong delete intent. The delete action's extras may come from a different notification than the one dismissed. Each notification's dismissal should reach the service with that notification's own data, so per-notification cleanup works correctly.

Right now NotificationBuilder builds the delete PendingIntent with PendingIntent.getService using a fixed request code of 0. The Nougat builder does the same with a fixed 1. Both use FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification from one builder probably shares a single delete PendingIntent, and building a later notification overwrites the extras of the earlier ones. Dismissing an older notification then delivers the newest notification's data. The content intent avoids this because it already passes notification.getRequestCode(). I'll use that same value for the delete intent in both builders, which is more consistent than keeping a hard-coded number per class.

One edge case: a content PendingIntent (getActivity) and a delete PendingIntent (getService) sharing a request code don't collide, because they are different kinds. I still need to check that getRequestCode() is unique for each notification that can be shown at the same time. A test should post two notifications, dismiss the first, and assert that the service receives the first one's extras.